In the job list tab, pull-to-refresh can stay disabled after the user swipes between pager pages: once a horizontal scroll turns it off, nothing in the event handler turns it back on. Separately, a refresh request on an empty list shows a spinner that never stops, because no request is made. Swipe refresh should come back when paging stops and the list is at its top, and the spinner should show only when a refresh actually happens.

Today the viewpager_scrolling handler only acts when mSrlContainer is already enabled, so it can switch the swipe off but never back on. The comment says a scroll listener in initView re-enables it, but that probably fires only when the list itself scrolls, so after a page swipe the container can stay dead. I want the handler to also run when isScrolling is false, and then enable the container only if mRvList cannot scroll further up (canScrollVertically(-1) is false). That way it does not conflict with the scroll listener's rule that refresh works only at the top. While scrolling it still disables, and only if it is currently enabled.

In the refresh path, setRefreshing(true) runs before the item-count check, so an empty adapter shows a spinner with no request behind it. Probably nothing clears it. I am moving the call inside the mAdapter != null && getItemCount() > 0 branch. A test should cover re-enabling after scroll-end at the top, staying disabled when the list is scrolled down, and no spinner when the list is empty.